The popup view-binding classes in the baselib module, PopInputIllegalReminderBinding among them, do not use the standard AndroidX view-binding types. They implement an interface from a package named d3 and look up children through a helper in a package named g4, and the origin of both is unclear. Other binding classes in the project already use the AndroidX types. These should match them, so that every binding implements the AndroidX ViewBinding interface and finds views the AndroidX way. The layout contract must not change: which ids are required, which view types are expected, and how a missing id is reported.

Today PopInputIllegalReminderBinding imports its ViewBinding interface from d3 and resolves each child with BindingViewFinder.findChildView(id, root) from g4. It checks eight ids in order: img_illegal_tag, img_pop_close, pop_container, scroll_view, tv_bottom, tv_illegal_content, tv_ok and tv_title. Each result is cast to its expected type, and the code breaks out of the labeled missingId block on the first null. The problem is not the logic. It is the dependency on these unclear d3 and g4 packages when the AndroidX viewbinding library already provides both pieces. Sibling bindings have the same mix: some implement a_2 from d3, and one in the aimusic module imports BindingViewFinder from a package called binding.

The fix with the least risk is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(root, id) at each lookup. Argument order matters here. The old helper took (id, root) and the AndroidX one takes (root, id). Since id is an int and root is a View, a mix-up would fail to compile rather than silently misbehave. I could keep the old helper as a thin wrapper around the AndroidX call, but that leaves the unclear package in place. Moving every binding straight to AndroidX is cleaner. The casts stay as they are. That keeps the existing contract: a NestedScrollView is still required for scroll_view, and a ConstraintLayout for pop_container. A wrong type still throws ClassCastException rather than being reported as a missing id.

The lookups keep their order and their break-on-null flow, so the first missing id is still the one reported. The class keeps its name, so callers are unaffected. In the files where the class header named a_2, it must change to ViewBinding. I also need to check whether anything else in the project still refers to d3.ViewBinding, d3.a_2, g4.BindingViewFinder or binding.BindingViewFinder. If nothing does, those classes can go. The module also needs the androidx viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build script.

A test should inflate pop_input_illegal_reminder and bind it, and check that every field is non-null and of the expected type. It should also take a layout that lacks one of the ids and confirm that the exception message names the first missing id, so the ordering is pinned down.